LatchCallback no longer fits the callback contract it implements: it overrides close and setResult, while the contract now probably expects success and cancellation callbacks. Its constructor also requires a builder type it never uses. A waiter must still wake on success, failure or cancellation.

Right now LatchCallback holds a single-count CountDownLatch. Both close and setResult count it down, and the constructor takes an IOSequenceBuilder that it ignores. The surrounding callback types seem to be moving to different names. My guess is that CompositeSource now declares success and cancellation methods in place of setResult and close, so the existing @Override annotations would stop compiling. I will rename the two methods so they match the contract and keep each body as a single countDown. I am not keeping close as an extra method, because if the interface dropped it, its @Override would still break. I also need to check that the failure callback elsewhere in the class still matches the interface, and update the javadoc to say "cancellation".

The constructor ignores its argument, so I will widen the parameter to Object. That removes the dependency on the builder type, and existing callers that pass a builder still compile. Calling countDown on a latch already at zero does nothing, so several callbacks firing is harmless. A test should check that await returns after success, after failure and after cancellation, and that a second callback neither throws nor changes the count.